Image loading across the app's adapters and activities goes through the custom `ImageLoader2` entry point, while Glide's generated API, `GlideApp`, is the standard way to make these requests. The shopping cart adapter still uses the old entry point for its product cover images, and so do several other screens: confirm order, view logistics, favourites, group buying and offline store info. Every image request should go through `GlideApp` with the same options as today, so there is one consistent way to load images and the old entry point can be retired.

Right now `ShoppingCartAdapter` builds the product view holder and calls `ImageLoader2.with(context)` twice on the same `imvProductImg`. The first call uses `DiskCacheStrategy.ALL` with `color_efefef` as both placeholder and error. The second call, placed after the text fields are set, uses the same placeholder and error with no explicit disk cache strategy. The chained calls (`load`, `diskCacheStrategy`, `placeholder`, `error`, `into`) are the familiar Glide request-builder calls, so `GlideApp` should accept them unchanged. That lets me swap only the entry point and the import rather than rewrite the requests.

I'm keeping the scope tight. The duplicate load into the same view is odd: the second request probably replaces the first, so the explicit disk cache option may have no effect. Still, cleaning that up would change behaviour, and this change should stay a pure migration. I leave both calls as they are and only note the duplicate as worth a separate look.

The same substitution has to land in every other caller. That includes `ConfirmOrderAdapter`, `ViewLogisticsActivity`, `CollectListAdapter` (which uses `asBitmap()` and a drawable error image), `FightGroupAdapter`, and `OfflineStoreInfoActivity` (which uses a `CircleTransform`). Those variants need to compile against `GlideApp` too. I also need to check that the generated `GlideApp` class exists in the `bltc` package, which probably depends on an app Glide module and the annotation processor. The check after the change is a clean compile and the cart rows still showing cover images with the grey placeholder.